The events sender decides whether a batch was delivered by comparing the POST response code to a bare literal 200. That magic number hides what is being checked. The success check should read as an explicit HTTP-OK test, with exactly the same behaviour as today.

In the background task, EventsSender builds headers that include a JSON Content-Type. It calls ISHttpService.sendPOSTRequest with batchEndpoint and eventsJSON, then sets success to whether responseCode equals the literal 200. Any exception also leaves success false. The logic is correct, but the bare number makes the reader translate it. I want the check spelled out as a named HTTP status.

The standard library already has HttpURLConnection.HTTP_OK, which is 200. I will import java.net.HttpURLConnection and compare against that, so no project-level constant is needed. I am keeping the check an exact equality rather than widening it to any 2xx code. That would change which responses count as delivered, and it belongs in a separate decision. Behaviour stays identical: 200 still means success, and other codes and exceptions still mean failure. If there is a test, it should pin down exactly that, with 200 giving true and a non-200 code or a thrown exception giving false.